The REST request classes in the mobile client use HTTP call and response types with unclear names (`b.b_2`, `b.r`) and single-letter accessors (`c()`, `a()`, `e()`, `d()`). `AuthRequest` is one of them. Nobody can tell at a glance which accessor means "succeeded", "status code", "error body" or "body", so the login error handling is hard to review and easy to break. These classes should use the standard Retrofit `Call`/`Response` API. Login behaviour must stay exactly as it is today.

Today `AuthRequest` overrides `execute()` and calls `source.auth` with the normalized phone and the SHA-256 Base64 password hash. The result comes back as an `r<AuthorizationResponse>`. If `!response.c()` and `response.a() == 400`, it parses `response.e().string()` and throws `localized_description` when that key is present. Otherwise it throws the `login_error_code_400_message` string. Every other outcome returns `response.c()`. Reading this alongside `ClientRequest.execute()`, the mapping is `c()` to `isSuccessful()`, `a()` to `code()`, `e()` to `errorBody()`, and `d()` to `body()`. I want to state those names directly. A wrapper that only renames the accessors would be one more layer nobody needs. The unused `createService()` still has to match the abstract signature, so it becomes `Call<Boolean>` and keeps returning null.

This cannot be done in one file. `ClientRequest` declares `createService()` and drives every other request, so its abstract method, `execute()`, and every subclass's override must move together. That class has a generic parameter named `Response`, so there I have to spell out `retrofit2.Response` in full. In `AuthRequest` a plain import works. `source.auth` probably has to return `retrofit2.Response` now, and that needs a look. A test should pin down four outcomes: success returns true, non-400 failure returns false, 400 with `localized_description` throws that text, and 400 without it throws the generic login message.